The church activity list misbehaves in two ways. If the list is drawn before any data has arrived, the adapter throws, because its backing list is still null when the item count is asked for. Afternoon and evening activity times are also read wrongly, because the time pattern expects 12-hour values. The list should show nothing until data arrives, and it should read times on a 24-hour clock so that "over" marks are right.

At present `ChurchActivityAdapter` keeps `churchActivityBeanArrayList` null until `addData` is called, and `getItemCount` calls `size()` on it directly. The RecyclerView asks for the count as soon as the adapter is attached, so any screen that attaches it before the fetch returns crashes with a null pointer. The class comment even documents this as expected. I could start the list empty in the constructor, but the comment and `addData` both treat null as the "no data yet" state, and code elsewhere may rely on that. So I keep null and have `getItemCount` return 0 when the list is null. Binding only happens for positions below the count, so `onBindViewHolder` can no longer see a null list. I update the class comment to match.

The second problem is the time pattern passed to `Utils.convertStringToDate`, which is "yyyy-MM-dd hh:mm:ss". The "hh" field is 12-hour and the pattern has no AM/PM marker, so a value such as 15:00 is not read as typed. That breaks the `new Date().after(dttm)` check, which decides whether the "over" overlay appears. Switching to "HH" reads 0–23 as typed. It is worth checking whether `convertStringToDate` can return null on a parse failure, since `after(null)` would throw. Tests should pin a null list giving a count of 0, and a "15:30:00" time parsing to hour 15.